The order reject screen submits its reverse-order rejection through the old StorageUtils compatibility wrapper. Other order and wallet screens are moving to the shared Mtop client in the net module. The reject screen should use that same client, so network calls go through one path and the wrapper can eventually be dropped.

Right now OrderRejectActivity sends "mtop.lazada.lsms.reverse.order.submit" via StorageUtils.MtopClientCompat.sendAsyncPost. It puts the comment from etContent, along with the other params, into the request and handles the result in an AbsMtopListener. Sibling screens are being pointed at com.sc.lazada.net.MtopHttpClient. ProvideEvidenceActivity and the negotiation and status history screens use its requestAsyncPost. The RTS and print flows use requestPost, and the withdrawal code uses requestPostOrCache.

This call is an async POST, so requestAsyncPost is the match. I'll keep the API name, the params map and the listener exactly as they are. Only the entry point changes, plus the import for MtopHttpClient. The onResponseSuccess signature should be unaffected, because both entry points take the same AbsMtopListener type. I'll still check that the new method fires the callback the same way, and on the same thread, since the handlers probably touch UI.

I'll also check whether StorageUtils is still needed in this file before removing its import. A test should confirm the submit still reaches the same API with the comment param and that success and failure are still handled.